The avatar helper code for the Mine screen calls helpers like makeBackgroundTransparent, getWechatAccessToken and getWechatUserInfoBean in an argument-passing style that no longer matches the receiver-style signatures used in the surrounding code. The helper file should compile against those signatures, with the image-picker dialog and the WeChat profile fetch behaving as before.

Today showImageSelectDialog passes the dialog into makeBackgroundTransparent, and fetchWechatUserInfo passes the activity as the first argument to getWechatAccessToken and getWechatUserInfoBean. Elsewhere the same helpers are now used with a receiver, as in bottomSheetDialog.makeBackgroundTransparent() in the payment and love-key dialogs. MineActivity also calls fetchWechatUserInfo(code) and showImageSelectDialog() directly, where it used to go through MineAvatarHelper. So this file's calls probably no longer resolve and need the same receiver style.

I keep the change to call shape only. The two WeChat calls run inside the launchGo lambda, so I qualify the receiver as this@fetchWechatUserInfo. A plain this there would not clearly mean the activity. The early return@launchGo on a null token stays, so the profile and avatar are still left alone when no token comes back. I need to check that the receiver-form declarations really exist with these parameter orders. A build would confirm it, and a quick check that the dialog still shows with a transparent background would cover the behaviour.